The preference accessors that the company data repository uses to track when each resource was last synced have names that do not match what they store. The user companies date is read through a "refresh token" getter, the company short name is written through a "user name" setter, the language is stored through a "device id" setter, and the beacons, levels, POI and topics dates go through names like saveTitle or saveCookie. Nobody can tell which date belongs to which request. The accessors should be named after what they hold, with no change in behaviour or stored data.

Every fetch method in CompanyRepository follows the same pattern. It reads a last-update date from syncService and passes it to the API. It then stores the response in the database, writes the response's date back through syncService, and falls back to the cache on error. The pattern is sound, but the accessor names hide it. Offices are read with getCachedUrl, beacons with getStoredValue, levels with getConfigValue, POI groups with getCachedPath, settings with readEntry, topics with getSessionData, amenities with getLastError and POI kinds with getDisplayName. The writes are saveTitle, saveCookie, saveUserInfo, saveProfile, saveStringSetting, saveConfig, saveCredential and saveSessionData. From those names you cannot see that saveCookie pairs with getConfigValue. You also cannot see that setLastError, despite its name, advances the user companies date.

The cause is naming only. The preference keys themselves already say what they are. For example, the store writes "LAST_UPDATE_DATE_OF_COMPANY_TOPICS" plus the company key, and one of its doc comments already refers to getCompanyPoisUpdateDate. I am renaming each method to match the data it holds: getXUpdateDate and saveXUpdateDate per resource, plus setCurrentCompanyShortName and setLanguage. I keep the keys and the store bodies unchanged, so existing installs keep their saved dates. I rule out a generic keyed accessor that takes a resource name. It would give up the compile-time pairing, and it would make the per-company and per-company-plus-email variants harder to keep apart.

Renaming can collide. The store already has a setLanguage that writes SURVEY_LANGUAGE_KEY, and a getLanguage that actually reads ENCRYPTED_USER_PUBLIC_KEY_KEY. Before setDeviceId can become setLanguage, those two need honest names: setSurveyLanguage and getEncryptedUserPublicKey. The same applies to isLoggedIn, which reads IS_NFC_ENABLED_SALTO, and to getRegion, setRegion, setVersionCode and setTutorialShown. I rename the interface and the implementation together so that no caller silently binds to a method that has changed meaning.

Other callers have to follow. BaseActivityPresenter resets every date except the amenities date to the epoch using the old names. It also mixes in names that were already correct, such as saveCompanyOfficesUpdateDate and saveCompanyDevicesUpdateDate, and the renamed saveUrl becomes saveRoomReservationsUpdateDate. Its logout path calls resetPreferences, which becomes clearBranding, and hasSetting becomes isProfileEdited. ProfileSettingsPresenter reads and writes the language through the device-id accessors. Other call sites probably exist in files I have not touched yet, and the compiler should list them once the interface changes.

The risky edge is mispairing. If a renamed getter ends up reading a different key than its matching setter writes, nothing crashes. The API just receives the wrong date, and incremental sync quietly fetches too much or too little. I will check each pair against the key string in the store. I will also keep two existing quirks as they are. Amenities saves getChangeDate rather than getCurrentDateTime. In every store method the date write still happens after the insert, so a failed insert does not move the date forward. The per-email variants, for profile and settings, must keep taking both the company key and the email.

A test should round-trip each save/get pair against a real or in-memory preferences store and assert that the value read back is the one written. It should also confirm that the epoch reset in BaseActivityPresenter sets every resource's date. For the repository, a test with a mocked API can assert that each fetch passes the stored date for its own resource. It can also assert that a failing insert leaves that date unchanged.